In the reported-record history list, a record whose task has been deleted shows the 已删除 badge, but tapping it still behaves according to its old status. A rejected record can therefore send the user into the edit or resubmit flow for a task that no longer exists. Deleted records should open read-only, the same way passed or voided ones do. Two smaller problems also need fixing: when a network request fails after a tap, nothing happens and the user gets no feedback; and recycled rows can keep showing a short area name from another record.

In getView, a non-zero getOperateIsDeleted() already hides the status badges and marks the row as deleted. The click handler ignores that flag, though. It switches on reportItem.getStatus() directly, so a deleted record with status "0" or another editable status goes down the modify paths. Only "1" and "3" reach getRejectReportItemById, which opens the answer for viewing. The bug is that the displayed state and the click behaviour come from different fields.

I could add a separate deleted branch ahead of the switch. The switch already has a read-only case, though, so the simplest fix is to compute status1 as getStatus() when the record is not deleted and "1" otherwise. I also have to pass status1 rather than getStatus() into getRejectReportItemById. If I don't, the callee still receives the real status, which may drive its behaviour. I should check what it does with that argument. Updating the existing comment is worth doing so it no longer says the click follows getStatus().

Both failed callbacks in the status "0" branches are empty today, so a network error after a tap does nothing. I'll show a long Toast with the exception text, posted through runOnUiThread, because the callback probably runs off the main thread. That relies on the same Activity cast the offline path already assumes. For the area name, the short-name setText happens only inside the if guarding areaName. When that condition fails, a recycled holder keeps the previous row's text, so an else branch should clear it. The test should start with a task that is still visible in the list, delete it through the API, open its history, and tap the 已删除 row. It should then confirm the popup's button opens QuestionnaireUpdateOrDetailActivity with type "display" and the expected answer id. That requires an extra seeded task.